In the notification settings screen, the helper that keeps the "all notifications" switch in step with the news, promo and other switches is named `callMe`. The name says nothing about its job, so readers of the nested switch-change handling must open it to follow the flow. It should get a descriptive name, with behaviour unchanged.

`callMe` runs at the end of `onCheckedChanged` after every switch change, including the nested changes fired when the all switch turns the others on. It checks whether `isNewsCheck`, `isPromoCheck` and `isOtherCheck` are all true to decide the state of the all switch, and it ignores the all switch's own state. The comment in the `all_noti_switch` case also says "see callMe", so a reader who meets the cascade of `setChecked` calls has to go find it. I'm renaming it to `syncAllSwitch`, which says what it does. A pure rename is enough; there's no reason to restructure the nested-callback logic here.

The method is private, so the only places to update are its definition, the call at the end of `onCheckedChanged`, and the comment that points to it. It's still worth searching the project for other mentions of the old name. No behaviour changes. Any existing test of the all switch following the three individual switches should pass without edits.